NewExhibition2Activity casts to User every time it loads a record with getUserDaoUtils().queryById. The cast looks unneeded and shows up as a redundant-cast warning. Related files have the same noise, including a similar cast in ZQAiRepairWebActivity and a few local variables that exist only to be returned. I want these lookups and returns cleaned up so the code reads plainly and the lint output gets shorter. Runtime behaviour must not change.

NewExhibition2Activity calls queryById in three places. initView assigns the result to the user field, and the process-result event handler and the lastResultPath sync path each assign it to a local User. All three wrap the call in an explicit (User) cast. These casts are probably redundant: the getter likely returns a DAO helper typed to User, so queryById already yields User. I still need to check that getUserDaoUtils() returns a parameterised type rather than a raw one. If it were raw, removing the cast would not compile, and the compiler would catch that right away. Dropping the cast changes nothing at runtime. A null result still assigns null. The sync path still checks user != null. initView and the event handler still dereference the result directly, as they do today. I am not changing the null handling here.

I will make the same cast removal in ZQAiRepairWebActivity.setGreenDaoId. While I am at it, I will inline the temporary variables in TurntableView.getRandom, HuoShanHttpUtil.getNonce, the two adapters' onCreateViewHolder, and NewExhibitionActivity.onMessageEvent. Every one of these is a pure refactor, so no new test is needed. A clean compile plus the existing flows, such as loading a record and receiving a process result, are enough to confirm that nothing moved.